On the defect report details screen, the edit button under a report that can still be edited does nothing useful. The fragment is the list's callback screen, but it has no handler for that button, so it no longer builds against the current screen contract. Tapping edit should open the edit screen pre-filled with exactly what the user is looking at: the reference, title, description, severity, photos, comment, reporter and equipment. Missing optional values should arrive as empty text, and the fragment should compile again against the reworked LiveData helpers and view-model types.

Today the fragment binds its views with `CommonUtils.createHelper` and observes the view model through `observeNotNull` and `observeNullable` from the `extensions` package. It already watches `refreshEvent`. When that event carries a non-null value, it navigates to `ActionEditBrideVex(it)` through `CommonUtils.navigate`. Because the fragment implements `BrideVexDetailsScreen`, which now requires an edit-click callback, the fragment has to supply that method. The view model now types `details` as a list of objects and `refreshEvent` as a `DefectDetailsWrapper`, so the handler can read the shown rows and build the event value with proper types.

I want the click to feed `refreshEvent` instead of calling the nav controller directly. The observer already owns the navigation and its null check, so there stays one path to the edit screen. It is also the path the existing comment describes.

The report is the first `BrideVexUIModel` in `details`. If `details` is null or holds no such row, the handler returns and nothing happens. The wrapper takes these values from the model:
- the external reference, title and description;
- `severity.stringValue`;
- the picture URLs;
- comment, reporter name and equipment name, each falling back to an empty string when null.

Alongside this, the imports move to `livedata.observeNotNull` and `observeNullable`. `observeNullable` probably now lives in the LiveData extensions file, which passes null through to the observer. The bindings switch to the typed `createHelper()` delegate from `extensions`. The navigate call becomes `CommonUtils.navigateToAction`, and I still need to check that it exists with that signature. The `BrideVexUIModel` import follows the model's `app.bridevex` package, which the adapter also uses.

A test should pin down three cases:
- With a model row loaded, an edit click navigates with a wrapper whose fields match the row. Null comment, reporter and equipment must become empty strings.
- With no details, or with no model row, the click does not navigate.
- Retry and return from edit still set `canLoad` before loading.